In the message list adapter, the private helper that deletes a message is named as if it deletes a user's order list. The name misleads anyone reading or maintaining the adapter. It should be renamed so it plainly says it deletes a user message. Behaviour must stay exactly the same.

MsgListAdapter binds each Msg row and wires the row's tv_delete click listener. That listener looks up the item with list.get(v.getId()) and passes it to a private helper called delUserOrderList. The helper builds a map keyed "messageId" from s.getMessageId() and posts it through XUtilsPost. The work is clearly about deleting a message, so the order-list name is wrong. It reads like code carried over from an order adapter, and it invites confusion when someone searches for order-related logic. I'll rename it delUserMessage.

The method is private, so the only things to update are its declaration and the single call in the click listener. Nothing outside the class can reference it. The method body, the request parameters, and the lookup by view id all stay as they are. Because the behaviour doesn't change, no new test is needed. A quick check that tapping delete still sends the same messageId is enough.